When no quantity or price cell is being edited, for example while another column is being edited, the quotation order total is not computed from the table rows. The total should always reflect every row's quantity and price, so the quotation amount stays correct.

The total loop in QuotationOrderPanel walks every row of itemTable and needs a quantity (column 2) and a price (column 3) for each. It starts s1 and s2 as null. It fills them only inside the branches for an edited column: i1 == 2 or, probably, i1 == 3. There the edited row j1 reads the live jtextfield text, and the other rows presumably read the model. When i1 is anything else, such as another column or no editing at all, no branch runs. Both values stay null, and the later parsing most likely fails or yields nothing.

The smallest fix is to give s1 and s2 their model values at declaration, using getValueAt(i2, 2) and getValueAt(i2, 3). The existing branches then only override the edited cell with the editor text. I prefer this to adding an else branch that duplicates the model reads. DocumentSearchPanel has the same loop shape and gets the same default, so both stay consistent. I'll correct the comment to say that every row reads the model when neither column is edited. The cast to String assumes the model stores these cells as strings, and the existing branches probably already rely on that. A test should compute the total while a non-quantity, non-price column is being edited, and also with no editor active. It should also confirm that editing a quantity or price still uses the typed text for that row.